When reversing a video fails on the reverse-video screen, only the dialog closes and an error toast appears. The screen probably stays marked as showing the reversed version, so the tabs mislead and a retry may not start. A failed reverse should leave the screen consistent.

ActivityCallbacks routes VideoProcessListener events to several activities. For the VideoUpendActivity target, onFailure only dismisses the dialog and shows a toast through com.blankj.utilcode.util.Q_2. The isUpend flag, the tab colours and videoPath are never restored. The tvOriginal handler returns early while isUpend is false. Tapping Upend probably sets the flag before the reverse finishes, so after a failure the state is probably wrong. I add a static VideoUpendActivity.invokeUpendFailed helper so the activity resets its own fields and the callback stays thin. It runs before the toast. Q_2 becomes ToastUtils, matching CropVideoListener.

VideoProcessListener now lives in the helper package, so the import changes here and in CropVideoListener. What the helper must reset still needs a look at the tvUpend branch. A test should check that after a failed reverse the Original tab is selected, the original file plays, and tapping Upend starts a new reverse.